While the in-call screen is open, the call can end while another screen is in front of it, for example the SafeMe screen opened from the in-call view. When that happens the in-call screen never learns of it. The user comes back to a stale call screen, or the call-end screen never appears. The in-call screen should react to the call ending even when it is not in the foreground. It should still close only once. A separate problem is that the SafeMe screen receives the account and password values swapped, so it gets the wrong credentials.

Today the core listener is created in onCreate, but it is only added to the core in onResume and removed in onPause. The comment on onPause says this outright: state changes while paused are not seen. The in-call screen launches other activities, such as AccountSipSafeMe with request code 90003, and while one of those is on top the in-call screen is paused. If the call ends then, onCallStateChanged never fires for End or Released, and the screen stays open with a dead call. The cause is the lifecycle scope of the registration, not the handler logic.

My fix is to register the listener right after creating it in onCreate and remove it in onDestroy. I would rather do that than catch up on resume by checking the current call state. A resume-time check would duplicate the end handling, including the isActiveEnd branch that chooses between silently finishing and opening AccountSipCallEnd, and it would still miss the moment of ending. The removal has to pick the same core as the add, using the same isLinphoneServiceN test, or the listener leaks on the other core. I'll guard the removal with mCoreListener != null, in case onCreate left early before creating it. onPause keeps only setUIToWait(false), and onResume keeps its isProgress handling.

Now that the listener stays attached until destruction, one call produces End and then Released while the activity is already finishing. Both states pass the existing condition, so the handler would run twice and could start AccountSipCallEnd twice. I'll add an isFinishing() check so the first event wins and the later one is ignored. One thing I can't settle from this file: isLinphoneServiceN could in principle change between onCreate and onDestroy. That is probably unlikely, but it still needs a look.

Separately, OnClickSafeme puts currentAccount under "password" and currentPassword under "account". I'll swap these back so each key carries its own value. AccountSipSafeMe probably reads these keys by name, which would still need a look. Tests should pin down four things. Ending the call while SafeMe is in front finishes the in-call screen, or opens the call-end screen for a remote hang-up. End followed by Released launches the call-end screen only once. The listener is removed from the correct core in onDestroy. SafeMe receives the account under "account" and the password under "password".